Two problems show up when an API call runs through the background task. If the call layer returns nothing, for example for an unknown method code, that null reaches the delegate as the response and callers have to handle it. Separately, when the user dismisses the progress dialog, the delegate is told the call was cancelled twice. Callers should always get a usable error response, and exactly one cancellation notice per dismissal.

In doInBackground, apiCall.callApi can return null for an unknown method code. Nothing catches that case, so the null goes straight to the delegate, while timeouts and other failures already become error models through CommonUtils.getErrorReponseModel. The simplest fix is to treat a null result like the other failures and replace it with an error model right after the call. A generic "Unable to connect to server, Please retry!!!" message matches the existing wording. Adding a null check in each delegate instead would spread the problem to every caller.

The double cancel comes from the dismiss handler. It posts CancelApiCallProgressCancelled, which probably reports onApiCancelled, and then sets activity to null on the assumption that onPostExecute will skip its report. But onPostExecute has a fallback branch for delegate plus context, and when a context is present that branch fires anyway, so the delegate hears about the cancel a second time. I don't want to clear context, because it is likely still needed elsewhere. I'll record in a boolean that the cancel has already been reported and check it in the context branch. The activity branch can stay as it is, since activity is null by then. A test should check that dismissing with an activity and a context leads to exactly one onApiCancelled, that dismissing with only a context still reports once, and that a null result from callApi delivers an error model rather than null.